The observer that recomputes the required-field error text has a meaningless name, `PopupValueObserver2`. Readers of the radio-button and read-only list item code can't tell what it does. It should be renamed to say it maintains the required-error message, with no change in behaviour.

In RadioButtonsViewModel the titleResult MediatorLiveData takes three sources: validFlagSource, expressions and popupValuesView. The observer on popupValuesView is PopupValueObserver2. Its own doc comment says both of its branches only recompute the required-error text held in the shared MediatorLiveData. ReadOnlyListItem uses the same class twice in errorText, for modifiedFlag and validationErrorSource. The "2" suffix and the "PopupValue" prefix say nothing about that job. They also suggest it is tied to popup values, which isn't true for the read-only uses. I'm renaming the class to RequiredErrorObserver in place rather than splitting it per variant. The $r8$classId dispatch between the radio-button (0) and read-only (1) constructors stays exactly as it is.

Every construction site has to change with the class: the addSource call here, the two in ReadOnlyListItem, and the comment above popupValuesView that names the observer. I still need to search the project for any other reference to PopupValueObserver2. Nothing in the logic changes, so a test only needs to confirm that titleResult and errorText still update when their sources fire.